When submitting the business certification, images whose flag is "3" are never uploaded, even though the user picked them. Also, when the upload chain ends after the license or the ID-front upload, the progress dialog stays on screen behind the result toast. All chosen images should upload, and the dialog should always close when uploading finishes.

After the certification id comes back, the handler stores it in renzhengid and then starts the upload chain: license, ID front, then ID back. Only images whose flag (tpxiugai, sfzzxiugai, sfzfxiugai) is "1" get uploaded, so any image flagged "3" is skipped. "3" probably marks an image picked in a state where it cannot upload yet, though its exact meaning is unclear. Right after renzhengid is set, it is safe to upload, so I will turn each "3" into "1" there, once, before the chain starts. I could instead make every step of the chain accept "3" as well, but that touches several checks and spreads the special case around. Other flag values stay as they are.

Separately, the license and ID-front result handlers call ShowToast in their else branch, where no further upload is pending, without closing the progress dialog. I will add closeProgressDialog there. The ID-back handler should be checked to confirm it already closes the dialog.

Tests should check that "3"-flagged images are uploaded, and that the dialog closes whether the chain stops after the license, the front, or the back.